Three line-search routines in the Optimization class, lspline, lsplineddong and lineSearchDbrent, take their search direction in a parameter called bledfk. The name is meaningless, and the comments that describe how the routines copy and then overwrite that array repeat it. Anyone reading or calling these methods has to work out from the body that the argument is the direction vector and that it is scaled into the step actually taken. The parameter should carry a name that says what it is, and the surrounding comments should match, with no change in behaviour.

All three methods share one pattern. They copy x and the incoming array into local nx and nb, bracket a minimum with mnbrak2, and then refine it with rbrent2 (lspline) or dbrent2 (lsplineddong). lspline and lsplineddong then multiply each entry of the passed-in array by prob[0] and add it to x. So the array goes in as the search direction and comes out as the step taken. lineSearchDbrent's doc comment says it leaves x and the array unchanged and reports the step in result[0]. The array is a direction in every case. The name bledfk is unclear and says none of this, so the code and its comments are harder to follow than they need to be.

I'll rename the parameter to direction in all three signatures and in every use inside the bodies: the copy into nb and the final scale-and-advance loops. The comments in lspline and the lineSearchDbrent doc comment name the parameter directly, so they get the same rename and stay accurate. I considered going further, for example making lspline stop changing its argument in place, since a parameter called direction that ends up holding the step is slightly awkward. That would change what callers see, though. The existing comment already explains that the array becomes the step, so I'll keep the behaviour and keep that explanation, now worded with the new name.

Java parameter names are not part of the method signature that callers bind to. Call sites pass arguments by position, so no other file needs to change. Still, I should search the project for any other mention of bledfk, such as javadoc or nearby helpers, so the old name doesn't linger somewhere. The locals nx, nb, ax, ay and prob, and the accuracy and startpar constants, stay as they are.

No logic changes, so the existing tests should pass untouched. If a test is added, it should check the contract the comments now describe. After lspline or lsplineddong, the direction array should equal the original direction times the step length, and x should have moved by exactly that amount. After lineSearchDbrent, x and direction should be unchanged, result[1] should be 2e-4, and result[0] should hold the step. A simple convex quadratic would make those values easy to check.